The binding setters report changes with hard-coded numeric property ids (856 for mode, 942 for onClick). Those ids can drift from the generated id table, so observers may miss changes or get the wrong ones. The setters should notify using the project's named ids.

Right now the setters in GoodsItemBinding set their dirty bit (0x1 for mode, 0x2 for onClick) and then call notifyPropertyChanged with the literals 856 and 942 before requesting a rebind. Nothing ties those numbers to the entries in com.solraren.chinawhisky.BR. If the id table is regenerated or reordered, listeners filtering on BR.mode or BR.onClick would silently stop matching. I'm swapping in BR.mode and BR.onClick and importing BR. I'm not caching local constants, because that would repeat the same drift problem.

The same 942 literal appears across many bindings: ExpandItemBinding, TabsBinding3, HomeBannerBinding2, GoodsFilterBinding and others. They all need the same edit and import. GoodsFilterBinding's comment mentions id 942, and it still needs a look. setVariable probably also switches on these literals, so it should be checked too. A test should set each variable and assert that an attached OnPropertyChangedCallback receives BR.mode or BR.onClick respectively.